On the push article screen, when stored menus have already opened the tab host, the later menu response opens it a second time. A network error that arrives after the user pressed Back tries to show a dialog on a screen that is already closed. Each should open the tab host at most once and fail quietly after Back.

Today `MenuCall.call` calls `switchToSplash()` on every menu response, and `switchToSplash()` starts `SplashActivity`. When stored menus have already led to `switchToSplash()`, the fresh response starts a second copy. `onNetWorkError` calls `netWorkError()` with no check. After Back has finished the activity, that means building a dialog for a dead window.

In `WelcomeActivity`, `isFinishing()` guards both callbacks. Here I use a `splashStarted` field, set in `switchToSplash()` right after `startActivity`. That ties the guard to the launch itself, not to whether this screen happens to be finishing. `updateInstallFirst()` still runs on every response, so the refreshed menus are still recorded. The error path only needs `isFinishing()`, because Back is what closes the screen. A test should check three things: stored menus followed by a response start `SplashActivity` exactly once, the install flag still gets updated, and a network error after Back shows no dialog.